The text-field label composable refers to several layout and node-update helpers, such as NodeUpdater, Alignments and Arrangements, that are not the public Compose API. The project is moving to the standard Compose runtime and UI types, and in their terms these references either do not resolve or behave in ways nobody can check. This body should be written against the standard Alignment, Arrangement and node-updater APIs. The emitted node tree, the leading-icon and label layout ids, and the start-aligned, vertically centred row must stay as they are, so the label renders exactly as it does today.

Right now the body of TextFieldLabelContent emits its nodes by hand. It starts a node, or reuses one when the composer is not inserting, and then pushes three properties through NodeUpdater.set(composer, value, setter): the measure policy, the resolved composition locals and the materialized modifier, while the composite key hash goes through ComposerNodeUpdates.applyCompositeKeyHash. It does this three times: for the root node, the optional leading-icon node and the label row. The icon alignment comes from Alignments.Companion.center, and the row policy is built from Arrangements.start and Alignments.Companion.centerVertically. None of these helper names belong to the public Compose surface. The sibling files being moved at the same time, SelectableRowContent2 and ComposeSingletons, use the same odd helpers, so this is a shared cleanup.

The public counterpart of NodeUpdater.set is Updater<ComposeUiNode>(composer).set(value, block). It writes the value when the composer is inserting or when the value differs from the remembered one. That matches the "set only on change" contract the existing calls rely on. Updater is an inline value class over the composer, so building a fresh one at each call site costs nothing. That lets me keep one call per property rather than hoisting a shared local, which also keeps the structure easy to compare with the other emitters. The setter lambdas from ComposeUiNode.Companion stay the same, so the node sees the same updates in the same order. I need to import Updater and ComposeUiNode.

For layout, the mapping is direct: Alignment.Center for the icon, and Arrangement.Start with Alignment.CenterVertically for the label row. I could have added local aliases that mimic the old helper names. That would only move the mismatch somewhere else. Using the real types makes the row's meaning plain, which the comment inside the label row, "start-aligned and vertically centred", already describes. The rowMeasurePolicy call keeps its 54 changed-flags argument. The ComposeSingletons row previously used differently named helpers, rowArrangement and rowAlignment. That file moves to the same Start and CenterVertically pair, so the rows become consistent.

The composite key hash path is the one place where I am less sure. Here it still goes through ComposerNodeUpdates.applyCompositeKeyHash behind an explicit inserting-or-changed guard. The sibling files replace their KeyHashUpdater.update with Updater.set. I am not touching that helper in this file yet, but it probably wants the same treatment, and it still needs a look to confirm that it resolves and behaves like the others.

Edge cases depend on the slot-table shape. The replaceable group with key -1293169671 around the icon, and the inner group 832788565, must stay exactly where they are. That keeps the tree stable whether or not leadingIcon is null. Swapping the updater must not add or remove any remembered slots. Updater.set reads and writes through rememberedValue and updateRememberedValue in the same way, so the slot count per node should be unchanged. The layoutId values "leadingIcon" and "label" also stay, because the parent measure policy uses them to find the children.

A test should render the label with and without a leading icon. It should check that the icon and the label text are both present, that the label row places its content at the start and centres it vertically, and that toggling the icon between null and non-null across recompositions does not crash or lose state. A second check should recompose with unchanged inputs and confirm that the modifier and the measure policy are not re-applied to the nodes.